The running work timer's elapsed time doesn't count up on screen. It shows the value from the last time the screen drew, so it can sit at 0:00 until something else causes a redraw. This happens both in the task detail and on the notes' Time page. The time should tick forward every second while it is visible, so people can trust what it says.

Right now formatTimer takes a RunningWorkTimer and a Composer and computes seconds from Duration.between(timer.startedAt, Instant.now()). That is a plain read of the clock during composition. Nothing in it is observable state, so nothing ever asks the caller to recompose. The text stays frozen until an unrelated change redraws the screen. To fix it, the "now" has to be state that changes once a second. The function already receives the Composer rather than being a @Composable, probably because its callers are set up that way. Reworking every caller is more churn than I want, so I'll run produceState through that composer: start it at Instant.now(), key it on the timer, and loop with delay(1000) to update it. The call needs an unchecked cast of a composable lambda to Function2<Composer, Int, Instant>, so I suppress that warning. Keying on the timer restarts the ticker when a different timer starts. Leaving the composition cancels the loop. The negative guard with coerceAtLeast(0) stays as it is.

A test should start the timer from the task detail and see 0:00 there. After a little over a second and a few settled frames, it should see 0:01 to 0:09. It should then check that the parenthesised time on the Time page also changes between two reads.